The attendance and sign-in screens of the teacher app still call the backend over plain HTTP. Every request in the sign-detail flow (daily sign details, attendance detail list, and the class and teacher rule lists) sends the user's token this way. The backend should be reached over HTTPS for all of these calls, with the same paths and parameters. The other attendance-related screens need the same move.

Right now HomeSignDetailPresenter builds each request by passing a full hard-coded URL with an "http" scheme straight to Api.getInstance(...).getData, along with a params map that holds token, dates, teacher and kindergarten ids. getSignRuleList picks between the "ruleList" and "truleList" endpoints based on whether type equals "class". The scheme is the only thing that needs to change. The host, paths, parameters and the customHttpHandler callback all stay as they are. A shared base-URL constant would be tidier, but the sibling presenters (sign log, replace, remark, leave, student, card) all inline their URLs the same way. Switching the scheme in place keeps this change narrow and consistent across them. Consolidating can be a separate job.

Both branches of getSignRuleList need the switch, or the teacher rule list will quietly stay on HTTP. I still need to check that the server at that address presents a certificate the Android client accepts for an IP host. I also need to check whether the Api class or the network configuration adds anything scheme-specific. A test should confirm that every endpoint here, including both rule-list branches, is requested with "https", and that the paths and parameters are unchanged.